The Stepper interface, which the computer player implements, uses names that describe something else. Its methods read like physics-world bounds and force application (getMinX, getMinY, getMaxX, getMaxY, applyForces, applyImpulses), and its doc comment says it bounds the area the physics works in. In fact it plans the computer's shot: an aim angle, a power, and for a cue ball in hand a spot to place it. Anyone reading the table simulation's auto-aim code or the rules tests has to map each name in their head. I want the names and docs to say what the methods actually mean, with behaviour unchanged.

Today ShotPlanner implements Stepper. getMinX returns the planned angle, getMinY the power, and getMaxX and getMaxY the aimX/aimY spot for a free ball. applyForces searches for a shot and defaults power to 4000.0f before a found shot overwrites it. applyImpulses handles cue-ball-in-hand: it moves ballset[0] to random spots, calls applyForces on each to score it, then resets bestLevel to -1. The class comment half-explains this mapping, but the interface's own comment talks about physics bounds and forces, which is just wrong.

I'll rename the interface methods to getAngle, getPower, getSpotX, getSpotY, planShot and planPlacement. I'll rewrite the Stepper comment to describe the computer player, and rewrite the ShotPlanner comment so it no longer needs to explain the name mapping. I'm renaming rather than adding wrapper methods or keeping the old names alongside, because the interface is only a planning contract. Leaving two names for the same value would keep the confusion alive. Inside ShotPlanner, the placement search calls the shot method for each candidate spot. That call and the comments that name it (the one about reusing it to score each spot, and the bestLevel reset note) must follow the rename, or the comments would point at a method that no longer exists. The method bodies stay as they are.

Callers must change in step. TableSimulation picks placement when matchState.phase is 3 and shot planning otherwise. It reads the angle repeatedly while turning the aim, reads the power while charging, and reads the spot while moving the cue ball. RulesTest calls the planner directly and checks the angle and power. Anything else implementing or calling Stepper probably needs a look too. The existing test should keep pinning the same values under the new names: an angle near 26.565 within 0.05, and a power greater than 0 and at most 4000. That confirms the rename changes nothing in behaviour.